The string-decoding helpers in ActivityTracker fail when their input is empty. An empty shared character table, or an empty encoded string, makes them index past the end or dereference nothing. They should simply return an empty string in that case, and the same holds across the other classes with identical helpers.

Right now decodeChars allocates a char array of the requested length and reads encodedChars[offset + index] on each step. If the shared table is empty, the first read throws an out-of-bounds error, even though nothing useful could come out of it anyway. decodeName and decode have a similar problem with an empty input string. decodeName reads input[0] as a seed and then sizes its output as input.length - 1, which fails on zero-length input. decode converts the string to a char array and works from there, so it probably needs the same guard too. The simplest fix is a short early return of "" at the top of each helper, rather than reworking the arithmetic inside.

Null input is a separate case. The existing ternary still turns a null string into a null array, and I'm leaving that behaviour alone. The same guard pattern goes into the matching helpers in EventDispatcher, StringTable, DeviceUtils, ReferenceFinder and UsageTimeTracker, plus the other files that share these helpers. Tests should check that each helper returns "" for an empty table or empty string, and that decoding non-empty inputs gives the same output as it does now.